Two `AskAiResourceRequest` objects count as equal whenever their resource and quote match, even if they target a different thread, notebook or page, or carry different state. Equality should consider every field. Hashing should not crash when the resource is null.

Right now `equals` checks only `resource` and `quote` and ignores `threadId`, `notebookId`, `pageId`, `includeState` and `state`. Two requests for the same resource and quote but aimed at different threads or pages therefore look identical. Anything that dedupes or compares them, probably state holders or collections, will treat them as the same request. Separately, `hashCode` calls `this.resource.hashCode()` directly, so a null resource throws, even though `equals` already compares `resource` null-tolerantly through `Intrinsics.areEqual`.

I'll extend `equals` to compare the ids with `Intrinsics.areEqual` and `includeState` with `==`. `state` is an array, so reference equality or `areEqual` would wrongly split equal contents; `Arrays.equals` compares element by element. In `hashCode` I'll treat a null resource as 0, matching the handling of `quote`. The hash stays based on `resource` and `quote` only. That remains valid, because objects that are equal under the wider check still agree on those two fields.

Tests should pin down four things. Requests that differ only in a thread, notebook or page id are unequal. Distinct `state` arrays with the same contents compare equal. A null resource hashes without throwing. A resource hash of 2 with no quote still gives 62.